MyAccountServiceRepository exposes its two service-list lookups under names ending in an unclear `_IoAF18A` suffix, and it marks their return values @Nullable. Callers and implementers should use the plain names getMemberServiceItem and getServiceListItem. Failures should still come back as Result values rather than as thrown exceptions.

Today the interface declares getMemberServiceItem_IoAF18A and getServiceListItem_IoAF18A. Each takes a @NotNull Continuation over a Result wrapping a list (ServicesItem or ServiceListItem) and returns a @Nullable Object. The suffix means nothing to anyone reading or implementing the interface, so I am renaming both methods to the plain names. The javadoc on each already states the contract: a failure is a value inside the Result, not an exception. That contract stays as it is.

I am also dropping @Nullable from the returned Object. The real outcome arrives through the Result in the continuation, so the annotation probably only prompts pointless null handling. The continuation parameter keeps @NotNull. Every implementer and call site of the old names still needs a look, because none of them will match after the rename. A test should check that an implementation overriding the new names compiles and that a failing lookup yields a failed Result rather than throwing.